On the main news section, the toolbar's title text should be hidden because the logo takes its place. Right now nothing checks that the title is faded out on that screen. If it came back, the title and logo would overlap, so the main-screen test should catch that.

The main-screen test already finds the toolbar_title TextView and checks that the first fragment shown is NewsMenuFragment. It never checks how the title looks at that point. The app probably hides the title with an alpha animation rather than by changing visibility. A check on getVisibility would then pass even while the text is still drawn on top of the logo, or it would fail even though the title is faded. So I want the test to read the title's current Animation and ask for its Transformation at Long.MAX_VALUE. That gives the alpha value after the animation ends, and it does not depend on how fast the test advances the clock.

The test should require an alpha of exactly zero on the main section. I still need to confirm that the title really has an animation set at this point; otherwise getAnimation returns null and the test crashes instead of failing with a clear message. This needs an import of Transformation. The check belongs right after the NewsMenuFragment assertion and before the back-press steps.